The SDK version number 40010 is hard-coded as a literal in many request builders, in the device info map and in the logger tag. A release bump means hunting down every copy, and copies that get missed send inconsistent version values to the server. The version should be defined once and used everywhere.

In PayUserLayerParams, the param-building code adds the SDK version under sdkVersionKey as String.valueOf(40010). The same number appears as a literal in several other places: ConversionParams, BasicInfoRequest (under KEY_SDK_TYPE), InstallReporter (under KEY_CLIENT_VERSION), DeviceParams (the app code), the DeviceInfo map and the Logger TAG. Nothing ties these copies together, so a version bump can easily leave some of them stale. I'll make ALYSDKConstant.SDK_VERSION_CODE in the sdk.api package the single source. Here I import it and pass String.valueOf(SDK_VERSION_CODE), which keeps the parameter a decimal string.

The constant has to stay an int equal to 40010 so the value on the wire doesn't change. Every caller needs updating together, and it's probably worth searching the project for any remaining 40010 literals. A test should build these params and assert that the sdk version entry equals String.valueOf(ALYSDKConstant.SDK_VERSION_CODE), and that this is still "40010".